The scripted app driver that runs the app under Robolectric, plays steps and prints the screen breaks or misleads in common flows. If a step names a view id or text the screen lacks, the run throws instead of saying so. Back always goes to the activity even when a dialog is open. A screen that finished itself still counts as open, and after the app's last screen closes the script keeps acting on it. Fields inside Material text-input layouts print without their labels. The screen size is arbitrary. The run should behave like a real phone and report these cases in plain words.

Today `play` acts on a step without checking its target. `click:`, `text:`, `select:` and `scroll:` call `find(...)` and use the result directly, so a missing id throws and ends the whole script. `button:` calls `clickText` and ignores its boolean result, so a missing button fails silently. `back` always calls `activity.onBackPressed()`, even with a dialog up, which skips what a phone does first. In `settle`, the stacks `opened`, `controllers` and `requestCodes` only lose entries when the top screen finishes. When the top screen finishes with nothing beneath, nothing records it, and later steps run against a finished activity.

For missing targets, I check at the top of `play` whether the step matches one of the view-based prefixes and `find(name)` returns null. Then I print "no X on Screen" and return, so the script carries on. I take `name` from the part before `=` because `text:` and `select:` carry a value after it. For `button:` I print the same message when `clickText` returns false. Checking once up front is simpler than wrapping each branch in its own null check.

For `back`, I call `topDialog().onBackPressed()` when a dialog shows, which leaves cancellation to the dialog's own cancelable setting, and fall back to the activity otherwise. In `settle`, screens below the top that are `isFinishing()` get pruned. That happens when a screen opens the next one and finishes itself. The three deques are pushed together, so I walk them in step with iterators and remove matching entries from all three. I keep the current `activity` even if it is finishing, because the existing back-to-below branch handles it. If the top is finishing and nothing took over, I set a new `appClosed` flag and print once that the app's last screen closed. Every step other than `start:` and `show` is then refused. `show` prints that no screen is open, and launching a screen clears the flag.

When the top screen closes and hands its result down, the screen below may open another screen from its result handler. That would only be noticed on the next step. So after going back I call `settle()` again, so it happens within the same step. This recursion only continues while screens keep finishing back into lower ones, so it ends when the stack stops shrinking.

For printing, a `TextInputLayout` draws its hint itself, and the inner EditText's own hint is usually null, so fields printed blank. I walk up the parents to find an enclosing layout with `isHintEnabled()` and use its hint as the label. I use the label as the hint when the field is empty, and prefix it as "label: text" on a filled EditText. Plain TextViews keep their earlier output. This needs the TextInputLayout import. I also pin the qualifiers to `w411dp-h891dp` with `@Config`, so layouts measure like a common phone's and scroll and visibility output is stable. The class comment needs updating to describe the new behaviour.

To test it, I would run scripts that:
- click an unknown id and check that the "no … on …" line prints and later steps still run;
- press back with a cancelable dialog open and check that the screen stays;
- finish the only screen and check that later clicks report that no screen is open;
- go through a screen that finishes while opening the next, then press back, and check that it lands on the right screen;
- fill a labelled field and check that "label: value" prints.